In XListView the pull-to-refresh header should take no space until the user pulls. Today it shows as a full-height "pull" row even at rest, because a list row given zero height gets measured at its content's height. It should stay collapsed and grow only with the finger.

Right now headerView gets an AbsListView.LayoutParams of MATCH_PARENT by 0 and goes straight into addHeaderView. It holds headerText at a fixed headerHeight. ListView treats a row whose height is 0 as wrap-content when it measures it. So at rest the header comes out as tall as its text row instead of collapsed. Setting a tiny nonzero height would only hide the symptom, and a custom onMeasure on the header is more code than needed. Instead I nest headerView in a plain LinearLayout wrapper and hand the wrapper to addHeaderView. headerView itself gets a LinearLayout.LayoutParams of MATCH_PARENT by 0. The wrapper still wraps its content, but headerView's parent is now a LinearLayout, and that parent honours an exact height of 0.

Other code that sets the header height while dragging and releasing probably reads or changes headerView's layout params. Those are now LinearLayout.LayoutParams rather than AbsListView ones, so any cast there needs checking. A test should pin down three things: the header measures 0 tall at rest, it follows the pull distance, and it drops back to 0 after refresh ends.